Several composable bodies declare the layout-node updaters and node factories under custom wrapper types such as NodeUpdater, NodeConstructor, ComposeFactory and MultiCaseLambda. ComposeConstants and the layout-node factories probably expose them as plain Kotlin function types. These declarations should match those types so that the code compiles and the naming stays consistent.

In the LazyRow branch (case 12) of ComposeSwitchLambda, setModifier, setLocalMap and setMeasurePolicy are read from ComposeConstants into locals typed NodeUpdater. The same pattern appears in OverlaySheetDefaults, AlbumRowContent, MediaPanelContent and ArtistDetailContent, the last with its own wrapper names. Those wrappers probably do not match what ComposeConstants and LayoutNode2 actually hold. The values are only passed on to composer, StateFactory, Strings and NodeUpdates helpers that take plain callbacks. So the simplest correct fix is to retype the locals as kotlin.jvm.functions.Function2 for the two-argument updaters and Function0 for the node constructors, and add those imports. Keeping the wrapper types would mean casts or adapters that serve no purpose.

In this file, only the three declarations in case 12 and one import change. Node creation order and the order of the update calls stay as they are. Any file still using the old wrapper names needs the same treatment. A compile of the whole module is the real check, and a composition test for the lazy row would confirm behaviour is unchanged.